After the registration service gets a Firebase token, it sends the "TOKEN_RESPONSE" broadcast first and only then records the token and the registered flag. Any receiver that checks preferences instead of the intent extra sees a stale or missing token and may treat the device as unregistered. The token and the flag should be saved before anyone is told the token is ready. The service should also use the app's current session store and component type, as the other services and base screens now do, so injection keeps working.

Right now onHandleIntent loops until FirebaseInstanceId returns a non-null token. It then builds an intent with the token extra, the "TOKEN_RESPONSE" action and the default category, and calls sendBroadcast. Only after that does it call setTokenRegistered(true) and saveToken. The comment even says the store happens after the broadcast. This is a race. A receiver that reacts to the broadcast by reading the stored flag or token can run before those writes happen. The fix is to do both writes first and broadcast afterwards. The intent extra stays as it is, so receivers that use the extra see no difference. If the store writes through SharedPreferences, the in-memory values probably update right away, so a receiver in the same process should see them even if the disk write happens later.

This service is also being moved onto the new session store, like FireMsgService, BaseActivity and BaseFragment. The injected field changes from UserPreferences to RequestManager, and the injector cast changes from AppComponentImpl to AppComponent2. RequestManager keeps the session "token" key apart from "push_token". So I save the FCM token through savePushToken, not a general token setter, which probably stops a server session token from being overwritten. Other code that reads the push token may still call the old getter, and that needs a look. The busy-wait loop stays as it is.

A test should register a receiver for "TOKEN_RESPONSE" that reads the store when the broadcast arrives. It should check that the registered flag is true and that the stored push token equals the token in the intent extra. It should also check that injection through the AppComponent2 service injector fills the prefs field.